The type converter for release post drafts has methods named toObject1 through toObject5 and fromObject1 through fromObject5. The numbers say nothing about what each pair converts. Anyone reading or debugging draft persistence has to look up each method to learn that toObject4 handles a post source or that toObject1 handles a list of tags. I want each converter named after the type it converts: the string list, the collection list, the topic, the post source and the post. The stored JSON format and the behaviour of saving and loading drafts must stay exactly as they are.

Today AXReleasePostDraftTypeConverter declares five pairs of Room @TypeConverter methods. The number in each name picks a type. Pair 1 turns ArrayList<String> to and from JSON, pair 2 does the same for ArrayList<AXPostCollection>, pair 3 for AXTopic, pair 4 for AXPostSource, and pair 5 for AXPost. Each method is a one-line wrapper around the reified fromJson or toJson helpers, which use GsonUtils with a TypeToken. The generated DAO implementation calls these methods by name. Both insert adapters bind post, selectedCollections, selectedTags, author, works and topic through the fromObjectN methods. Both cursor-reading paths rebuild those fields through toObjectN.

The trouble is only about readability. A call like fromObject4(entity.getWorks()) next to fromObject4(entity.getAuthor()) hides the fact that both are AXPostSource values. fromObject5 versus fromObject3 tells the reader nothing. I'll rename each pair after its payload type: toStringList/fromStringList, toCollectionList/fromCollectionList, toTopic/fromTopic, toPostSource/fromPostSource, and toPost/fromPost. The bodies, parameter types and nullability stay the same. toStringList keeps its non-null String parameter, and the others keep their String? parameters.

I'm renaming rather than collapsing everything into one generic converter. Room picks converters by their parameter and return types, so a single generic method would not work. Five concrete pairs are required, and good names are the only real improvement on offer. I'm also keeping one converter class instead of splitting it per type. That would mean touching the entity's @TypeConverters annotation for no real gain.

The DAO implementation has to follow the new names. In both bind methods, the insert path and the second adapter that follows the same pattern, the calls for columns 2 and 5 through 9 move to the new names. In both cursor-mapping blocks, the single-item read and the list read, the toObjectN calls are renamed to match. The selection logic is unchanged. Author and works both still go through the AXPostSource pair, and the null checks around bindNull and cursor.isNull are untouched. This DAO code is probably regenerated by Room's annotation processor on the next build anyway, but keeping it consistent avoids a broken intermediate state. Before finishing I still need to search for any other direct callers of the old method names outside the DAO, such as migrations or tests.

As for edge cases, Room keys converters by type, not by name, so the columns still resolve to the same functions. The JSON written stays byte-for-byte the same because toJson and fromJson are unchanged. No schema version bump or migration is needed, since the column types and stored strings do not change. One quirk remains: toStringList takes a non-null String while its siblings accept null. The generated read path can pass a null _tmp_2 when the tags column is null. I'm not changing that signature in a rename, but it's worth noting for a separate look.

A test should insert an AXReleasePostDraft with a populated post, collections, tags, author, works and topic, read it back, and assert that each field round-trips equal. That covers every renamed pair through both directions. A second case with nullable fields set to null should confirm they come back as before. It's also worth asserting that a row written under the old names still loads, which proves the storage format did not move.